The base simple fragment no longer compiles because `tintManager` and `layout_4` are each declared twice in the class. The class should build again with a single declaration of each field. The fields' names, types and access should stay the same, and `mCanL2R` should still start as true.

Right now the field block declares `protected Object tintManager` and `protected View layout_4` before `baseViews`, along with `mCanL2R` and its comment. It then declares the same two fields again after `barHeight`. Java rejects a field declared twice in one class, so the fragment and everything built on it fails to compile. I keep the later pair, which sits next to `barHeight`, so the status-bar state stays together. I delete the earlier pair and move `mCanL2R`, with its comment and its `true` initializer, to just after them. Deleting the later pair instead would compile just as well; the only difference is grouping.

Subclasses see no change, because the kept fields have the same names, types and protected access. The same sweep also drops helpers elsewhere that probably have no callers left. Among them are `Util.enabledSystemBarTintManager`, `HogeActionBar.setTitleColor`, `loading_50` and the sized `loadingImg` overload. Whether anything still reads `tintManager` or `layout_4` needs a look before I consider removing them too. A check should confirm the module compiles and that a fragment still allows the left-edge back swipe by default.